The ten-by-ten board activity for two local players spells out its board size as bare numbers in places. The centre-coordinate arrays are sized with a literal 10, and the game-over check compares the filled-cell count against a literal 100, even though the class already has a board-size constant. The background drawable's opacity is also reported as a raw 0, both here and in the shared friend-board base class. I want the size-dependent values tied to the board dimension, and opacity reported with the proper platform value, so the code reads clearly without changing gameplay. The duplicated scoring line code is also verbose.

Right now `x_kentrou` and `y_kentrou` are allocated with `new float[10]`. The end-of-move logic calls `end_game()` when `metritis_gia_game_over==100`. The comment next to it even says 100 is `DIASTASEIS*DIASTASEIS`. So the numbers are correct today, but they are duplicated knowledge. If anyone ever reuses this class or adjusts `DIASTASEIS`, the arrays and the game-over threshold would silently disagree with the board. Using the constant directly makes the relationship explicit. It also lets the comment describe the condition instead of explaining a magic number. I should confirm `DIASTASEIS` is a static field declared before these instance initializers, or at least accessible from them, so the array sizing still compiles.

The anonymous `Drawable` returns 0 from `getOpacity()`. Zero happens to equal `PixelFormat.UNKNOWN`, so behaviour does not change. Writing the named constant documents the intent and avoids looking like a mistaken choice between TRANSLUCENT, TRANSPARENT and OPAQUE. The base class `ActivityBoardFriend` has the identical anonymous drawable, so I fix it there too, along with the `PixelFormat` import in both files. I could pick OPAQUE or TRANSLUCENT instead, but that would change how the framework composites the view. Since this is only a cleanup, UNKNOWN is the faithful choice.

The two scoring paths, one per player, each build a temporary `Lines lines2` and then add it to `lines`. Inlining the constructor into `lines.add(...)` removes a throwaway local and keeps the same arguments. Those are the column and row centres at index minus 2, with `true` for one player and `false` for the other. I leave the index offset and the `removeCallbacks`/re-post ordering of the timer runner untouched. The comments there describe ordering that the game depends on.

None of this should alter behaviour, so a test should check that nothing moved. The game should end only once all `DIASTASEIS*DIASTASEIS` cells are filled. Scored lines should be appended with the correct owner flag and coordinates. The centre arrays should have `DIASTASEIS` entries, so the index-minus-2 mapping stays in bounds.